The turn detail screen relies on helpers that are being renamed or dropped across the app: the zone lookup by sort column and a custom activity-router reset before returning to the main screen. It should use the shared names that other fragments now use, so the project compiles and behaves consistently.

Right now the fragment fills its state list by calling zoneRepository.getZones("GoodsSortID"). When the dialog's button is tapped, it clears stateList, cancels dialog2, calls ActivityRouter.resetState(getActivity()) and then starts MainActivity. Other fragments are moving to getZonesOrderedBy for the same kind of lookup, and TurnConfirmFragment is replacing ActivityRouter.prepareForMain with ActivityCompat.finishAffinity before it opens MainActivity. This fragment needs the same two changes, or it stops compiling once the old names go away.

The zone call is a rename with the same "GoodsSortID" argument, so the ordering should stay as it is. For navigation I'll use ActivityCompat.finishAffinity, which closes the task's activity stack, and then start MainActivity, matching the confirm screen. I still need to check whether resetState did anything beyond clearing the stack, such as clearing in-memory state. If it did, finishAffinity alone may not cover it. A test should check that the zones come back ordered by GoodsSortID and that tapping the button lands on MainActivity with no earlier screens left behind.